Removing a member from a guild, asking to leave a guild, and asking which room categories a member's room may take do not work. The guild member screens and dialogs launch these actions, but the coroutine blocks they need are missing. Add them so each action reaches the guild view model and the app builds.

Today this file holds small coroutine blocks, such as HandleApplyCoroutine and AltGuildMemberSettingTask. Each one delegates Function2<CoroutineScope, Continuation<Unit>, Any?> to block(...) and calls a single GuildViewModel method. The callers launch them in the view model's scope. RemoveMemberDialogCallback constructs RemoveMemberBlock(guildId, userId, model, null), and GuildRoleDialogCallback constructs GuildActionCoroutine(guildId, 1, viewModel, null). The view model now has guildAction, which sets dismissEvent and then calls applyGuild, and it has a memberRemoved LiveData. So the missing piece here is the blocks themselves. I add them in the same delegating form instead of writing real suspend lambdas, because the Java callers pass them straight to BuildersKt.launch.

The parameter order has to match the call sites exactly. RemoveMemberBlock takes guildId before userId, the reverse of the order the callback reads them, and the caller's comment says so. RoomTypeRequestBlock takes the view model, an AppCompatActivity and a Handler.Callback, and it forwards to roomCategories. I still need to check that removeMember and roomCategories exist on GuildViewModel as suspend functions with these signatures. A test should check that remove passes guildId and userId in the right order, and that action 1 reaches applyGuild as type 1, which means leave.